Three things go wrong in the editor. After the page stops and restarts the applet, idle-mouse tracking never resumes. Closing a confirmation leaves its parent window behind. Starting an edit sends edit mode 50 but does not record it as the last edit command, so that stored value goes stale. All three should behave correctly across restarts and repeated edits.

Right now start() only calls super.start() and re-syncs the start button through sitevent_LayerListChanged. Per the intended doc comment, stop() ends the idle manager, and probably clears idleMgr. Nothing ever rebuilds it, so after a stop/start cycle idle detection is dead. In start() I will check whether idleMgr is null and, if so, create a new mouseidle_mgr(this, 1), start its thread and register it as a mouse motion listener. Guarding on null keeps the first start from making a second manager and a second listener if one already exists. I still need to confirm that stop() really nulls the field and removes the old listener. If it doesn't, the guard never fires, or listeners pile up.

The confirmation is probably a dialog on a throwaway owner window. Calling dispose() on it leaves that owner alive, so I will dispose the owner instead, which also takes down the dialog it owns. In the start-edit handler I will store 50 in lastEditCommand and pass that field to SetMouseOperation, so both use one value. A test should cover a stop/start cycle where idle events resume with exactly one listener, and should check that lastEditCommand is 50 after an edit starts.